The export source composite no longer compiles. The export and UI utility packages have been reorganised. Export sources now live under a single source package, and export formats moved into the settings formats area. The grid and widget builders moved out of the generic swt package. On top of that, the document-selection source type has a new name. This class still points at the old locations and the old name, so the build breaks. It needs to follow the new layout, and the editor has to behave exactly as before for find, aggregate and selected-document sources.

ExportSourceComposite builds the editor for an export unit's source. It picks a panel by checking the source type. For a selected-documents source it creates a DocsViewActions viewer filled from the source's getDocuments(), and it sets preferredHeight to 330 on Linux and 280 elsewhere. Several imports now point at packages that no longer exist. These are the plural "sources" package for AggregateQuerySource, ExportSource and FindQuerySource, the old settings UI package for ExportFormat, and t3.utils.swt for GridDataBuilder, GridLayoutBuilder and WidgetFactory. Also, DocumentSelectionSource has been renamed to SelectedDocumentsSource.

The fix is to update the imports to t3.utils.export.source, t3.utils.export.settings.formats.types and t3.utils.tabs. Both the instanceof check and the cast then use SelectedDocumentsSource. I could add a compatibility alias or keep a subclass under the old name, but the other callers, such as ExportTab and ExportSourcePanel, already import from the new packages. Keeping two names would just split the codebase. AsyncUtils stays in t3.utils.swt, so that import is left unchanged. I assume getDocuments() kept its name on the renamed class; that is worth checking, since other source methods were renamed in the same sweep, for example getDescription became getDisplayName. The order of the type checks and the height values stay the same.

Before committing, I should search the project for any remaining references to DocumentSelectionSource or the old package paths. A test should build the composite with a SelectedDocumentsSource and confirm the documents viewer is shown with the expected documents. It should also check the platform-dependent preferred height, and confirm that find and aggregate sources still get their own panels.